The match centre's summary cards, the league table card and the line-up card are matched in the card binder and in ContentNavigator's click handling by concrete class names that do not fit what those places call them (fixtures, result, scoreboard, prediction, league, line-up). The click handler casts each item to one specific class, so only that class can answer a click for its type. The card kinds should be reachable under the names the binder and navigator use, and the league table and line-up clicks should work for any card of that kind.

Today ListItem has four summary classes, Summary_FixtureCurrent, Summary_FixtureCurrentFuture, Summary_FixtureFuture and Summary_FixturePast, that extend ListItem directly with types 2 to 5. LeagueTableCarousel is type 7 and computes its own tournamentId from table.key. Lineup is type 10 and holds both the rows and the matchId. ContentNavigator switches on the type and casts to exactly these classes. For type 7 it reads tournamentId to open LeagueCarouselActivity, and for type 10 it reads matchId to open LineupListActivity. The cards' binder probably refers to the cards as fixtures, result, scoreboard and prediction items, so the names don't line up.

I'll add open classes named for the role of each card. FixturesItem, ResultItem, ScoreboardItem and PredictionItem carry types 2 to 5, and the Summary_* classes extend them, so the existing names still construct the same types. LeagueItem is type 7 and owns tournamentId. LeagueTableCarousel then becomes a LeagueItem that passes table.key, which keeps the value the navigator already read. LineupItem is type 10 and owns matchId, and Lineup extends it and passes matchId through. I prefer a hierarchy to renaming the classes outright: construction sites keep working, and the navigator can cast to the base type, so another subclass of that kind also opens the right screen.

Summary_LegueTable stays a plain type 8 ListItem, because nothing needs a role name for it. The navigator's casts in ContentNavigator change to the new base classes. A test should check three things: each Summary_* item still reports type 2 to 5 and casts to its base, LeagueTableCarousel's tournamentId equals table.key (including null), and Lineup exposes the matchId it was given, with a null matchId still skipping the activity launch.